Our soft keyboard utility class can detect and follow the keyboard, but it cannot dismiss it. Screens (for example goods detail pages, or before a dialog opens) need one shared way to hide the keyboard for a given window. Then each caller does not have to fetch the input method service and a window token itself.

Today SoftKeyboardUtils only deals with layout: it attaches and removes an OnGlobalLayoutListener on the content view to react to the keyboard. There is no helper to close the keyboard. Callers would each have to repeat the InputMethodManager lookup and guess which view's token to pass. I want a static helper that takes a Window, because activities and dialogs both have one. The focused view is the natural token source. When nothing has focus, getCurrentFocus returns null, so I fall back to the decor view, which is always attached and whose token belongs to the same window.

I get the service through the view's context using Context.INPUT_METHOD_SERVICE, which needs two new imports. I guard against a null manager rather than assume the service exists. Passing 0 as flags hides the keyboard unconditionally. Call sites in other screens probably still need a look to switch over. A test should pin down two cases. With a focused EditText, the keyboard gets hidden using that view's token. With no focus, the call uses the decor view and does not throw.